When the "next" button on the account login screen fails, its trace event is still reported with a "success" status, though the error code and message are attached. Failed attempts should be reported as "fail" so analytics can tell failures from successes.

In AccountLoginMainFragment, the result handler for the next button uploads a trace through AccountTrace.INSTANCE using LoginRegisterTrace.nextBtn with a status string and a detail string. The success branch sends "success" along with mPresentInputType. The loading branch sends TRACE_LOADING. The error branch also sends "success", with result.code and result.message joined by a comma. The detail part of the error branch is right, but the status label is wrong, so every failure counts as a success in the data. That is almost certainly a copy-paste slip.

The fix is to change the error branch's status label to "fail". The detail string and the other branches stay as they are. I could introduce a constant, as TRACE_LOADING does, but a single literal change keeps this minimal. Whether the backend expects exactly "fail" probably still needs a check against other trace call sites. A test should feed an error Resource and assert that nextBtn receives "fail" plus the code and message.